Activity request codes such as 103, 104, 110 and 112 are written as bare numbers in several presenters and activities. Each screen that launches or handles the same request has to repeat the same number, so a mistyped or drifting value would quietly break result handling. The codes should be defined once and shared by name, so that every launcher and handler refers to the same request.

Right now `MyAssignmentsSectionPresenter.onActivityResult` compares `requestCode` against the literals 104 and 110. For 104 it checks for RESULT_OK and non-null data, parses the returned assignment and does nothing more with it. For 110 it needs only non-null data and reads the sign-contract args. The same numbers appear in `MyAssignmentsBaseListPresenter`, `AssignmentDetailsPresenter` and `ProjectDetailsActivity`, with 103 used for filters and 112 for edit time. Nothing ties these copies together. The inline comments even have to restate what each number means.

I'll point each site at named constants in `Constants`, importing it into this Kotlin presenter and the Java files. For this presenter that means REQUEST_CODE_ASSIGNMENT_DETAILS and REQUEST_CODE_ASSIGNMENT_CONTRACTS. A separate constants object per feature might look tidier, but the codes cross features: 104 and 110 are handled in several presenters. One shared place is the only way to keep them matched. Behaviour must not change, so the constants have to hold exactly the old values. The places that launch these requests probably also need to move to the same names, and those still need a look. I'll also reword the comments to use the names. A test should check that each constant equals its former literal and that results routed by code still reach the same branch.